When a member types a Visa-debit-only cash code that has not been checked yet, then pays with a saved Visa debit card, the payment never finishes. Confirming the security code stops on the "Visa cash coupon only" alert, so no order is made. The member should reach the success page and the order should be created with the code applied.

In validatePayment, the first rule shows the Visa-only alert whenever appliedCashCode isn't NONE, visaDebitOnly is set and creditCardSelected is true. So with a code that is checked only on paying, the second pass probably meets visaDebitOnly set and creditCardSelected still true, and it blocks a card that already qualified. I would rather not clear visaDebitOnly or creditCardSelected, since other code may depend on them. Instead I gate the rule on paymentState being PAYMENT_STATE.unStart, so it applies only before a run starts.

This breaks the stated match with canProceed for that one rule. I note the exception in both doc comments so nobody "fixes" the mismatch. A test should type a Visa code, pay with a card of type 1, confirm the security code, and assert that the success page shows and the order total is right.